When I add extra artist rows while publishing an exhibition, the last artist never gets saved, and the save can fire before every artist picture has finished uploading. Every artist row should be saved exactly once, with its own picture, name and brief.

In okhttp(), when falg is 0 the loop sends slot 0 only. Otherwise it runs i from 0 while i < falg. With falg extra rows added, there are falg + 1 rows, so the last added artist is never sent. The bound should include falg. The falg == 0 branch already covers 0..falg, so it stays as it is. The comment needs the same correction.

The trigger also looks wrong. After each upFile completes, okhttp() runs once list3.size() equals iccc.size(). imgurl is the map of pictures queued for upload, so the right check is whether list3 has caught up with imgurl.size(). iccc probably doesn't hold the full expected count when uploads finish, so I'll compare against imgurl. The pairing of iccc.get(i) with slot i's name and brief still depends on ordering, and I need to check that it still holds.

A test should fill in three artists: the first row plus two added rows, each with a distinct picture width, name and brief. It should assert that exactly three artists are published, in order, each with its own fields.